The settings screen and the alarm editor no longer line up with the list and picker components they call. The alarms, timer, clock and charging groups, the first alarm-settings picker row and the alarm label field still hand their callbacks and composer over under the old interface types. The row builders and the picker now use a different callback type, so these casts no longer match and the screen cannot compose reliably. Every group, picker and the label field should render and deliver changes to the same handlers as before, with no behaviour change.

AlarmSettingsContent2 is a Function3 that switches on what it was built for. In the first branch it builds the settings screen's column. It reads remembered callbacks for the alarms, timer, clock and charging groups and passes each to ListItems.GroupedList as a Consumer2. The next branch draws an option picker row and passes its change handler, consumer2, straight to ListItems.OptionPicker. A later branch draws the alarm label through AlarmScreens.EditableTextField, again casting its remembered AlarmUpdateLambda to Consumer2. Throughout, the composer is cast to Composer and the row's shape or modifier to ComposeModifier.

Those types are stale. The alarms group's builder, AlarmRowCallback, now implements w6.c_2. The new SettingsRow and SleepSettingsContent rows take a p1.j0_2 shape and a w0.s_2 composer. They give OptionPicker and SwitchRow a w6.c_2 handler, in several places made by wrapping a Function1 with SleepSettingsContent.handOn. A cast of an AlarmRowCallback to Consumer2 will probably fail as soon as the screen composes, and the picker call no longer fits OptionPicker's handler parameter. The fix is to make this class speak the same types as its neighbours.

For the four grouped lists I cast the remembered value to kotlin's Function1 rather than to w6.c_2. Only AlarmRowCallback is confirmed to be a w6.c_2. SettingsGroupContent and SwitchFunction may only be plain Function1 implementations, which still needs a check. Function1 is the widest type that covers all four. This assumes GroupedList's content parameter accepts a Function1, which I need to confirm. For the picker I wrap consumer2 with SleepSettingsContent.handOn. That is the adapter the new row classes already use, so I don't add a second one, and it only needs consumer2 to be a Function1. For the label field I cast the AlarmUpdateLambda to w6.c_2 and the composer to w0.s_2, so AlarmUpdateLambda has to implement w6.c_2. The composer casts in both branches become w0.s_2, and the picker row's shape becomes p1.j0_2.

The other arguments should stay exactly as they are. The changed-flag arithmetic still passes (intValue2 & 14) | 384 to the picker, and the charging group keeps 384 while the others pass 0. The composer.changed checks on settings and onAction still decide when a remembered callback is rebuilt. The startNode/end pairing and the trailing 32-unit spacer also stay. One side effect: handOn builds a fresh wrapper on every recomposition. That is harmless for correctness but means the picker sees a new handler object each time, which is probably acceptable since the neighbouring rows do the same. If consumer2 is not actually a Function1, the wrap won't compile, so its declared type needs a look.

Some things outside this class have to agree too. GroupedList needs to take a Function1 for its content, OptionPicker a w6.c_2 handler, and EditableTextField a w6.c_2 and a w0.s_2. SettingsGroupContent and SwitchFunction must implement Function1. The alarm-side screens that build this content may still pass Consumer2 handlers for onAction. That is fine here, because onAction itself is still cast to Consumer2 and only captured, not handed on.

A test should compose the settings screen and check that all four groups render without a class-cast failure. Selecting a value in the first alarm-settings picker row should reach onAction with the matching settings change event, and toggling a timer row should do the same. In the alarm editor, editing the label should still reach the alarm update path. Recomposing after a settings change should rebuild the alarms, timer and clock callbacks but reuse the charging one.